The status icon in the Wanex diagram reflects only the CAN status, so a problem with the master voltages can go unnoticed. The icon should also show a voltage warning whenever voltage data is available. It should never look better than the CAN state alone.

Right now, when canStatus is null, the paint code draws the silver "no data" image at X1 + 15, Y1 + 40. Otherwise it draws the image from canStatus.getWarnStateCore(). masterVoltages is never consulted for that icon, so a voltage fault stays hidden behind a healthy CAN state. I'll fold the voltage warning type into the warnState from canStatus using setTypeIncreaseOnly. That makes the combined state the worse of the two instead of overwriting the CAN severity. I need to check that getWarnStateCore returns a fresh or owned object, because mutating a shared instance could leak the escalated type elsewhere.

When canStatus is null but masterVoltages exists, I'll skip the silver image rather than show "no data". The better choice might be to draw the voltage state there, so that branch probably still needs a look. Tests should pin down three things: a voltage error escalates a good CAN state, a CAN error is never downgraded by good voltages, and null voltages leave the current behaviour unchanged.